When two coroutines ask for the mixer state flow of the same task at once, each can build its own flow. One caller then ends up holding a flow that later updates never reach. Each task should get exactly one shared flow, however the first requests race.

Right now the flow accessor calls cache.getOrPut(taskId). Its lambda is suspending work: it calls getMixerState(task), which reads preferences, and wraps the result in a MutableStateFlow. getOrPut is not atomic. Two coroutines can both see a missing key, both read preferences, and both insert, with the later put winning. The losing caller keeps a flow that emmitMixerState and setMixerState probably never touch, so its collectors go stale. The existing `mutex` already serialises track and mixer state updates. Reusing it here could deadlock or nest badly if an update path reaches this accessor while holding it. That still needs checking, but a separate cacheMutex keeps the concerns apart and is the safer choice.

With cacheMutex.withLock around the whole getOrPut, the preferences read happens at most once per task. Concurrent callers get the same instance. A test should launch several concurrent first requests for one task and assert they all return the identical flow. It should also check that a later setMixerState reaches every collector.